The binding classes for the SDK's layouts, CommonSignBinding among them, each carry a static three-argument inflate factory that nothing appears to use. The SDK should drop these dead entry points and their now-unneeded imports to keep its surface smaller. Each binding should still be obtainable by binding an already-inflated view.

CommonSignBinding currently has two static factories. The three-argument inflate(LayoutInflater, ViewGroup, boolean) inflates R.layout.greenp_common_sign without attaching it. If attachToParent is true, it adds the view to the parent itself, then delegates to bind(view). Callers probably either inflate the layout some other way and call bind, or don't use this binding through that path at all. So the inflate overload is dead weight, along with the LayoutInflater, ViewGroup and Nullable imports that only it needs. The same shape appears in the other binding classes: ProductToolbarBinding, ListItemBinding, FeedItemBinding, EmptyStateBinding, NavHeaderBinding, ProductItemBinding and ProductTextBinding. I'm removing it uniformly there too.

I keep bind and getRoot untouched, since bind stays the way to build the binding from a view. I should check whether any remaining code, including another inflate overload, still references the dropped imports. If one does, it won't compile without them. Before removing anything, I need to search the project for callers of ClassName.inflate with three arguments. Any I find must switch to inflating the layout and calling bind. A compile of the module is the real check here; beyond that, a test only needs to confirm bind still returns a binding whose getRoot is the given LinearLayout.